The null-check calls in DelayedTaskRunnable go through an opaque helper, `b_2.j`, imported from the `ae` package. Nobody reading the file can tell what that call does. Related classes in the gallery and listener code use the same helper. I want these parameter checks to call the standard Kotlin runtime intrinsic directly, so the intent reads plainly and matches the rest of the codebase as it moves off these unclear helper names. Runtime behaviour must stay the same.

DelayedTaskRunnable calls `b_2.j(value, "name")` five times. The constructor calls it on the `view` argument. The fling branch calls it on the scratch `PointF` before `mapper.mapPoint`. The interpolation branch calls it on the current, start and end `MatrixState` before `GalleryFragment.interpolate`. Each call passes a value and a label, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The other files being converted in the same pass treat `j` as that check, `g` as `checkNotNull` and `P` as `throwUninitializedPropertyAccessException`. So I am fairly confident `b_2.j` is a renamed parameter null check. I will call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics` in place of `ae.b_2`.

I am choosing the real Kotlin runtime class over a hand-written null check or `Objects.requireNonNull`. That keeps the exception type and message format the Kotlin runtime produces, and the rest of the project is moving to the same API. No arguments or control flow change, so the labels ("view", "out", "start", "end") stay exactly as they are. After the edit I still need to check that nothing else in this file uses `b_2`, so the old import can go safely. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. There is no new behaviour to test. A quick check that a null `view` passed to the constructor still throws a null-pointer-style exception naming "view" would pin down that the behaviour is unchanged.